The key-handling methods across the UI classes name their second parameter inconsistently. It appears as engineKey, keyAction, _type, and in one Container override the two parameters are even swapped in name. Readers cannot easily tell which value is the raw key code and which is the game action. Every key-handling path should use one clear, uniform naming, with no change in behaviour.

In TabbedScreen.dispatchKey, the second argument is called engineKey. It is compared against Canvas.RIGHT and Canvas.LEFT, and keyCode is checked against KEY_NUM6 and KEY_NUM4 so that keypad digits do not switch pages. That makes it plainly the game action. The parent ScreenCanvas.dispatchKey calls the same thing keyAction, and Component.handleKeyPress calls it _type. Container.handleKeyPress is the worst case: it takes (gameKey, keyCode), so its "keyCode" is really the action and its "gameKey" is really the raw code. That is easy to misread when tracing why keypad 2 or 8 is excluded from scrolling.

I'm renaming the parameter to gameAction everywhere, including TabBar, isSoftKey and the release/repeat handlers. Container's scroll helpers get direction instead of keyCode, because they receive a direction value. This is a rename only, so positional order and every comparison stay as they are, and overrides still match their signatures. A test isn't really needed. Existing tests for page switching, which stops at either end without wrapping, plus a normal compile should be enough to confirm nothing changed.